Tapping stop in the recording notification does not behave as expected on the home (record) screen. The stop request reaches the screen through the wrong input, so it is treated as something to clear rather than acted on, and no stop dialog appears while a recording is running. When a recording is in progress and the notification's stop is used, the home screen should open its stop dialog and then mark the request handled. This keeps stopping from the notification consistent with stopping from within the app.

RecordDestination builds the home screen by calling AccountScreensKt.RecorderScreen. It passes the quick record trigger first and the stop request (statusTrigger) second. viewModel::quickRecordHandled and viewModel::stopRequestHandled come next, then a no-op, a constant true, and a ContextLambda built from the composition's LocalContext with tag 5. The class comment already admits the stop handling is a guess: it assumes the request is simply cleared, since the recorder's own stop button asks for confirmation. So the notification's stop lands in a slot that never opens the dialog.

My understanding now is that the home screen has a separate pair of inputs for this. One is the stop-request flag and the other is its handled callback. The screen's effect (CoroutineTask 10) reads them: if a recording is running it opens the stop dialog, and then it calls the callback. I want statusTrigger in the sixth position and stopRequestHandled in the seventh, in place of the constant true and the ContextLambda. The second slot gets false and the fourth a no-op. That also drops the context lookup and the add-minutes link it seems to have provided, so the import of Context goes and the class comment is rewritten to drop the guess.

I still need to check that RecorderScreen's parameter order really matches this reading. I also need to confirm what the home screen does when no recording is running; I expect it only clears the request. A test should press stop in the notification during a recording and see the stop dialog and the flag reset. Pressing it with nothing recording should clear the flag without showing a dialog.